Several Robolectric kiosk tests each carry their own loop over the navigation drawer's item list to find an entry by its title and click it. The copies differ in small ways. One skips non-drawer children, one does a null check, one keeps the last match, and one clicks inside the loop. The navigation drawer test has its own private helper. A missing entry then fails in different, unclear ways from test to test. The wanted outcome is one shared way to get a drawer entry by title that fails with a clear message when the title is absent.

Right now the navigation drawer test has a private `entry` helper. It takes the kiosk's `navdrawer_items_list`, walks its children, keeps only `NavDrawerItemLayout` instances whose `R.id.title` text equals the wanted title, and throws an AssertionError naming the title if none matches. The kiosk access test and the GDPR consent dialog test hand-roll their own loops. The access test keeps the last match and would hit a null pointer on `performClick` if none was found. The GDPR test clicks every match and does nothing if there is none. Those silent or cryptic failures are what I want gone.

The shared kiosk test support class already collects view helpers like `findText` and `findShown`, so I'm moving the `entry` logic there as a public `drawerEntry(KioskActivity, String)`. I'm keeping the drawer test's version because it checks the child type before casting and fails loudly. I could express it through the generic depth-first search in that class. That search skips views that aren't visible, though, and a drawer entry may be present but hidden while the drawer is closed. So the direct loop over the list is the safer match for current behaviour. Since I'm in that class anyway, I'll fold `findText` and `findShown` onto one private predicate-based `find`, because their bodies are identical apart from the test.

In this file the private helper and the now-unused `ViewGroup` and `TextView` imports go, and each click goes through the shared helper. The other tests switch over the same way. Each existing assertion should still pin down the result: the Archive, Settings and Crosswords clicks start the expected activities, Members' bookmarks leads to login, and Privacy opens the consent dialog.